The callback classes used by OdysseyRPCService for the unrecommend-feed, upload-behavior-data, upload-feed-cover, delete-feed-comment, query-browse-history and query-feed-comment-list calls all carry an "RpcCallback" suffix. That no longer matches the naming the rest of the feed RPC layer is moving to, where these callbacks end in plain "Callback". The mismatch makes the classes harder to find and keeps the service inconsistent with its sibling call sites. Please bring these callback names in line with the shorter convention. The RPC calls must keep exactly the same runtime behavior: the same timing start value, service reference, function and continuation handling.

Each of these suspend wrappers in OdysseyRPCService works the same way. It opens a suspendCancellableCoroutine and, when no handler is available, resumes the continuation with an RpcException carrying "-999" and the network-error string. Otherwise it builds a per-call callback from start, this@OdysseyRPCService, recFun and cont, then invokes the unbound member reference as recFun(recHandler, request, callback). The only thing I want to change here is the callback type names. UnRecommendFeedRpcCallback, UploadBehaviorDataRpcCallback, UploadFeedCoverRpcCallback, DeleteFeedCommentRpcCallback, QueryBrowseHistoryRpcCallback and QueryFeedCommentListRpcCallback become the same names without "Rpc".

I could keep the old names as typealiases to ease the transition. But that leaves two names for one class, and it defeats the consistency goal, so I'd rather rename the declarations outright and update every reference. The constructor arguments stay identical, so each call site changes only by name. The qualified this@OdysseyRPCService has to stay. Inside the withContext block a bare this would bind to the CoroutineScope, and the existing comment there documents exactly that.

The class declarations themselves live elsewhere, probably in one or more callback files, and they need the matching rename. The file names may need renaming too if they follow the class names. I still need to search the project for any other references to the old names: other services, tests, reflection-based registrations or ProGuard keep rules that list class names. A keep rule with a stale name would silently stop matching. I also need to check that none of the new names clash with an existing class in the same package or an imported one. Names like DeleteFeedCommentCallback are generic enough that a collision is plausible.

Nothing behavioral should move, so tests should pin down the existing contract rather than anything new. For each wrapper, a successful response should resume the continuation with the result exactly once. A failure should resume it exactly once with an exception. The missing-handler path should still throw RpcException with code "-999". If existing tests refer to the callback classes by name, they need the rename too, and a full compile of the module is the main check that nothing was missed.